The employee name-and-permissions screen leans on helpers with unclear names that sit under androidx packages. They read the name field, compare permission lists, build the exit-dialog model and set up the list layout. The request type it declares also comes from an odd package. Nobody can tell what the unsaved-changes check or the back-press confirmation does without digging. Several other activities have the same problem. I want this screen to use the app's own readable UI and dialog utilities and Retrofit's call type, with exactly the same behaviour.

Right now the activity reads the employee name through `n.a(nameInput)`. It decides whether there are unsaved edits with `o_2.G` on the selected permission names against `initialPermissions`, and it compares names after passing both sides through `o_2.v`. On back press in edit mode it builds the dialog model with `m_2.r(R.string.defaultExitDialogDescription)`, and it sets up `permissionsList` with `androidx.activity.e_2.g(1, ...)`. The request variable is typed as `calls.ApiCall`. What these helpers do is unclear from their names, and they live in packages that are not the app's. That is the whole problem: the logic works, but it cannot be read or maintained.

I am rerouting each call to a named helper on the project's side. Text reading becomes `UiUtils.getText` and comparison becomes `UiUtils.hasChanged`. Null-normalisation becomes `UiUtils.nullToEmpty` and list setup becomes `UiUtils.setLinearLayout`. The exit model comes from `DialogUtils.exitModel` in `app.launch`, and the call type becomes `retrofit2.Call`. I could wrap the old helpers in thin private methods inside this activity. But WebsiteDomainActivity, OnlinePaymentActivity and EnamadSettingActivity call the same helpers, so one shared utility keeps them consistent. Those screens get the same treatment, along with some import moves in them. One example is `network.ApiResponse` and `remote.ApiResponse` becoming `app.network.ApiResponse`.

The important constraint is that semantics do not move. `hasUnsavedChanges` returns true when `UiUtils.hasChanged` is true for the permission names. In OnlinePaymentActivity the result of the same helper is negated to mean "has changes". The two usages read oppositely, so I need to confirm what `hasChanged` actually returns. That way I only mirror `o_2.G` one-for-one and don't flip either branch. `nullToEmpty` has to keep treating a null `getFullName()` as an empty string, so a missing name matches an empty input. `getText` should return the field's text the same way for an empty field. The `1` passed to `setLinearLayout` must keep the same orientation meaning as before.

Beyond this file, `ApiFactory` methods that feed the `call` variable need to return `retrofit2.Call` with the same generic `ApiResponse<EmployeeHolder>`. Otherwise the assignment in the submit path will not compile. `DialogUtils.exitModel` must produce the same `DialogModel` that `ConfirmationDialog` expected from `m_2.r`. The `ExitConfirmListener` wiring stays unchanged.

A test should pin the edit-mode back-press cases. With identical permissions and a name equal to the stored full name, the screen should close directly. With a null stored name and an empty input, it should also close without the dialog. Toggling one permission or editing the name should show the confirmation dialog. A check that the permissions RecyclerView gets a vertical layout manager and its adapter would cover the list setup. A compile-level check would confirm the request type lines up with `ApiFactory`.